QuantityMath's generic add and subtract names hide that these helpers work on quantity values, and callers across the receipt and position fragments use them for quantities. The arithmetic helpers should carry names that say what they operate on, and every caller should follow, so the quantity checks in the sell receipt stay clear and behave the same.

In the sell receipt fragment, QuantityMath.add sums the quantities of the positions that share the current position's code. A position is counted unless it is the position itself with force set. checkBalance then uses QuantityMath.subtract to take that total from commodity.getDiscount(), the stock. When negative balance is not allowed and the result is below zero, it shows msg_negative_balance and returns false. The helpers are being renamed to addQuantity and subtractQuantity, so both call sites here have to move to the new names. The operands and the comparison against BigDecimal.ZERO stay as they are.

The same rename reaches the payback receipt fragment and the sell position fragment, and other callers probably need a look too. I keep the arguments and their order unchanged, because subtraction is not symmetric. A test should check that a stock of 4 against a total of 5 still blocks when negative balance is off, and that a force edit still leaves out the edited position's own quantity.